The album detail page opens with its songs but without the album's name as its title and without the album's cover art. The genre page already shows both. The album page should show the album name in its header and in its collapsed toolbar, plus the cover image, so it matches the other detail pages.

Right now AlbumDetailFragment only subscribes to getSongsByAlbum(albumId) through TaskCallback(this, 4), so the list fills in but nothing sets the title or the cover. The comment I'm adding says the genre page takes its title and cover from its own model. I'll do the same here. I'll load the page's Album through FileUriObservable(DataLoadTask(this, 0)) on the IO scheduler with RxIOMainCompose. Then I'll call setTitleText with the album's name, and hand the album to Glide as a bitmap, using ImageLoader.getRequestOptions and createCoverTarget(). I'm assuming DataLoadTask with task 0 yields an Album for this fragment; that still needs a look. Reusing the DetailFragment helpers keeps the header and the toolbar in step. Writing to the views directly would not.

The new subscription is bound with AppUtils.bindToFragment, so it is disposed with the page. Errors fall through to scanErrorIgnore, as they do for the song load. The browse test should open the first album row. It then waits for both detail_title and toolbar_title to read the row's name, since the load is asynchronous.